The homepage binding does not keep the presenter in the field its base class exposes. A presenter passed to setPresenter is stored under a different name, so code that reads the presenter back through the base class gets null. A presenter that has been set should be readable again, the same way the other screen bindings work.

Right now setPresenter in MainActHomepageBindingImpl writes the value to mHandler, and executeBindings reads mHandler back into its local handler. Inside the impl this works: the reused click listener's target is set to the right object whenever a 0x3 dirty flag is set and handler is non-null. The base MainActHomepageBinding, though, exposes the presenter through mPresenter and is getting an accessor that returns it. That field is never written, so the accessor would always return null.

I could make the accessor return mHandler instead. I would rather keep the variable's name, presenter, in one place. So setPresenter will write mPresenter and executeBindings will read mPresenter. The dirty flag 0x1 and the null check on handler stay as they are. I still need to check whether mHandler is declared anywhere else and whether anything else reads it. A test should check two things: after setPresenter(x), the base-class accessor returns x and the listener targets x; after setPresenter(null), the accessor returns null.